PaymentLogger writes its cloud log event fields ("tag", "logid", "name") as bare string literals. If the logging layer renames a key, these calls drift silently. The payment event keys should stay tied to the keys the logging library itself defines.

In generateCloudLogProperties I set "tag" to log_tag, and in logEvent I set "logid" and "name" as raw strings on a CloudLogProperties object before handing it to CloudLogHelper.logEvent. CloudLogProperties appears to own the names of these standard fields. Probably it exposes TAG, LOG_ID and NAME constants, though I still need to confirm they hold exactly the strings used here. If they differ, events would land under different keys. I'm making the same kind of swap elsewhere, for extras, bundle arguments and log tags.

I'll use those constants rather than adding private constants to PaymentLogger. A private copy would just duplicate the literal and could still drift. "event_session_id" has no such shared key that I know of, so it stays a literal. The logid format, session id plus event name plus millis with no separator, is unchanged. A test should capture the properties passed to CloudLogHelper and assert the tag, logid and name key strings and their values.